The withdrawal screen can get stuck when something goes wrong. If a network call fails, the loading dialog stays on screen forever. The user is told nothing, and in some flows the input row at the bottom stays hidden. Cancelling the confirmation dialog also leaves that input row hidden, so the user cannot try again without leaving the screen. The bank check can also misbehave when the bank dropdown has no selection at all. A failed request or a cancelled confirmation should put the screen back into a usable state and tell the user to try again later.

Right now every Retrofit callback in WithdrawalFragment handles onFailure by logging the throwable with Constant.logPrint and doing nothing else. Those calls are made while pDialog is showing. On success the dialog is probably dismissed inside onResponse, but on failure nothing closes it, so the user sits behind a spinner that never goes away. In at least two of the flows, binding.lyrBottom is hidden before the request, and it only comes back on the success path, so a failure leaves the entry row gone.

The fix is to handle each onFailure on its own. Each one will dismiss pDialog and show a short toast through Constant.setToast saying "Please try again later". The two failure handlers in the flows that hide the bottom layout will also set binding.lyrBottom back to View.VISIBLE. I could pull this into one shared failure helper, but the handlers differ: only some of them need to restore lyrBottom. Keeping the handling inline matches how the existing onResponse code is written. The confirmation dialog's cancel button needs the same restore. It currently only dismisses the dialog, and the row was probably hidden when that dialog opened, so cancel will set lyrBottom visible before dismissing. I'll update the comment above it to say so.

The validation check calls binding.bankSpinner.selectedItem.toString(). If the spinner's adapter is empty, for example because loading the bank list failed (now a case the screen survives), selectedItem is null and calling toString() on it throws a NullPointerException. Checking for null first and treating it the same as "Select Bank" gives the same "Please select Bank" toast. For edge cases, pDialog!! assumes the dialog was created before the call, which the existing code already relies on. Using context in the toast may be null if the fragment is detached, so I should check how Constant.setToast handles that.

Tests should cover these points. A simulated network failure on each request leaves no visible progress dialog, shows the retry toast, and, for the two flows that hide it, shows lyrBottom again. Pressing cancel on the confirmation dialog shows lyrBottom. Submitting with an empty bank spinner shows the "Please select Bank" toast and does not crash.